The battle code shares its state through fields whose names have nothing to do with what they hold. `ticks` carries the hit handoff between attacker and target. `saveSlots` holds each actor's chosen action and target. `mode` and `dayCounter` pick the acting row and the acting monster. `stageTable` and `defaultTable` hold screen positions. `gold`, `stage` and `score` hold the last hit's damage and the battle's XP and gold totals. `rank` is the turn counter, `victory` means a skill was used, and `musicOn` makes monsters unkillable.

This makes every battle bug slow to trace. I want these fields to have names that say what they mean. Gameplay must not change at all.

In the monster unit's update, a unit enters its hit state when `GameData.ticks == 2` and its `selectedIndex` equals `saveSlots[mode][1]`. It then writes `ticks = 3` so no other unit takes the same hit. The lunge starts from `stageTable[dayCounter]` and aims at `defaultTable[targetIndex]`. Arrival is judged against `monsterSize[dayCounter]`. On a hit frame, the unit stores the target slot, `saveSlots[dayCounter + 2][1]`, into `ticks` and writes the damage into `gold`. On death, unless `musicOn` is set, it adds `expReward` to `stage` and `goldReward` to `score`. `finishAttack` bumps `rank`. Incoming damage uses `victory` and `counter` when a skill hit, and checks `mode == 0` for the hero.

None of these names describe their job. `ticks` reads like a frame counter, but it is really a small protocol. Values 0 and 1 mean a monster hit on the hero's or pet's row, 2 means a hit on a monster, and 3 means the hit has been consumed. `musicOn` sounds like a settings toggle, yet here it is the flag that keeps monsters from dying. `gold`, `stage` and `score` look like persistent progress, but in battle they are per-fight scratch values. Reading the code correctly means carrying a private mapping in my head, which is why the comments keep explaining what each field really is.

I will rename the fields in `GameData` to match their role. `ticks` becomes `hitSignal`, `saveSlots` becomes `actions`, `mode` becomes `actingRow` and `dayCounter` becomes `actingMonster`. `stageTable` and `spawnTable` become `monsterHomes` and `monsterSpawns`, and `defaultTable` becomes `partyPositions`. `gold`, `stage` and `score` become `hitDamage`, `battleXp` and `battleGold`. `rank` becomes `turnIndex`, `victory` becomes `skillUsed`, `counter` becomes `skillPower` and `musicOn` becomes `monstersImmortal`. In the other battle classes, `unlockTable`, `flags`, `bonusCount`, `bonusTotal`, `statPairs`, `vibrate`, `debugMode` and `selectedItem` get matching names.

Gathering all of this into a separate battle-context object would be cleaner in the long run. But it would mean changing how each screen reaches the data, and that carries behavioral risk. A pure rename keeps every read and write exactly where it is, so the logic cannot drift. Comments that name the old fields, such as the ones about resetting the signal from 2 to 3, get the new names too.

The main risk is that some of these fields are reused outside battle with a different meaning. A generic name like `mode`, `stage`, `score`, `gold`, `rank`, `musicOn` or `counter` could easily also serve a menu, a shop, the save logic or audio. Before I rename anything, I need to check every reader and writer across the project. If a field has a second, unrelated use, renaming it would make that other code wrong in a new way. In that case the field should be split rather than renamed. I also need to check whether any of these fields is persisted by position or name in save data.

Other files must change with this one. The party unit code resets `saveSlots`, `unlockTable`, `victory` and `rank`, and it watches `ticks == row`. The battle controller sets the win flag, reads `score` and `stage` for the victory message, reads the spawn table and fills the home table. The command dialog writes the chosen action and draws cursors from both position tables. Probably more screens touch these fields too, so a full build is the first check.

Beyond compiling, a test should replay a short fight and pin down several outcomes. It should check that the signal goes from 2 to 3 and that only the matching monster is hit. It should check that a monster hit sets the signal to the target row, so the hero or pet reacts. Damage should never be below 1, XP and gold should add up correctly, and the turn index should advance exactly once per finished action.